The physics sprites, PhysicsBox among them, still take a textures.Dimensions in their constructors. The ActionSprite base has moved to texture regions, so these sprites no longer line up with it. They should accept a textures.TextureRegion so that callers can build them from the same texture objects the rest of the game uses.

PhysicsBox imports textures.Dimensions and takes one in its constructor next to x, y and the bodyDrawing flag. It hands that argument straight to the ActionSprite constructor. The migration this belongs to switches the sprite classes from Dimensions to TextureRegion. The same swap goes through TriangleBody, RotatedBox, SwingingBlock, TriangleSpike, SensorBox and TriggerPlatform. So the fix here is small: change the import and the parameter type to TextureRegion. I keep the parameter name dimensions so that the body stays untouched and the super call keeps its form.

I could add an overload that still accepts Dimensions. I won't, because the sibling classes get no such bridge and one type across all of them keeps things consistent. Every caller that constructs a PhysicsBox with a Dimensions has to change as well, probably level loaders or factories, and those still need a look. A compile of the whole project catches them. A test could build a PhysicsBox from a TextureRegion and check that the sprite's width and height match the region's size.